Schedules whose journey type has code "1" never get their own S-1050 handling. They go down the path meant for other journey types. Each schedule entry flagged enviarEsocial = 1 should get its own inclusion pre-events, so these schedules reach eSocial correctly.

The S-1050 generation branches on the journey type code. The first test checks that the code is neither 1 nor 9, and the else-if selects the code-1 path. The code is a String: the "9" check already compares against a string, and the entity takes setCodigo("1"). The code-1 comparisons, though, use equals((short) 1). A String never equals a Short, so both of those checks are always false. As a result, a journey of type "1" passes the "not 1 and not 9" test, falls into the generic first-generation branch, and the else-if for code 1 is unreachable. The fix is to compare against the string "1" in both places, matching the existing "9" check. Parsing the code to a number would be an alternative, but it adds failure cases for non-numeric codes.

A null code would still throw. The comment already requires a code to be present, so I leave that as it is. A test should build a code-"1" journey with one entry whose enviarEsocial is 1. It should then check that two S-1050 inclusion pre-events, one for production and one for restricted production, are created for that entry.